ComposableDelegate's restart lambda hands its stored modifier to EncoderBase.composeLabeledText, ComposeHelpers3.boxWithCaption and ComposeHelpers3.tintedBox as a ModifierChain, which probably does not match the modifier types those methods accept. The build likely breaks there, or the call fails at run time. The lambda should pass the modifier as the type each callee expects, and re-run the composable with the same arguments and flags.

Each case in invoke re-runs a composable with its captured state, payload, name and seed. It sets the low bit of mask before BitMath.updateChangedFlags and passes flags through unchanged. All three branches cast this.state to ModifierChain. As I read the callees, composeLabeledText takes a UiModifier, and boxWithCaption and tintedBox take a Modifier2. So the casts are probably the mismatch. ModifierChain is a different type: BodyRegionLayout and every new restart class except OrganLabelUpdate still use it, and the new updateContent stub takes a Modifier2. Changing the callees to accept ModifierChain would ripple into every other caller. Instead I will cast to UiModifier in case 0 and to Modifier2 in case 1 and the default branch, so each call matches what its method declares.

The payload casts, the mask | 1 handling and the flags argument stay as they are. The remaining risk is a run-time ClassCastException if whatever constructs the delegate stores some other modifier type in state. Those construction sites still need a look to confirm they store a UiModifier for case 0 and a Modifier2 otherwise. A test should build a delegate for each case and check three things: invoke reaches the right composable, it passes the same modifier instance, and the changed value has the low bit set while flags arrives untouched.